The bundleOf helper in UiUtils only accepts our own KeyValuePair type. Kotlin callers already build kotlin.Pair values with `to`, so today they have to convert them first. The helper should take Kotlin pairs directly so it is easy to call from Kotlin.

Right now bundleOf takes varargs of KeyValuePair and reads its public fields first and second. It puts String, Integer and Boolean values into the Bundle with the matching typed put method. Anything else is cast to Bundle and stored with putBundle. I'm changing the parameter to raw kotlin.Pair so Kotlin callers can pass `"key" to value` as is. Pair is generic and I'm using it raw, so its accessors return Object: getFirst() has to be cast to String once as the key, and getSecond() supplies the value. The type dispatch itself stays the same.

The cost is that a pair whose first element is not a String now fails with a ClassCastException at runtime instead of at compile time. A null value still goes to the putBundle branch, as it does today. Every call site that builds a KeyValuePair has to switch to Pair. Whether KeyValuePair is still used anywhere else still needs a look. The project also needs the Kotlin stdlib on the classpath. A test should check that each supported value type ends up under the right key.